The rich text label's setters for font size and colour are named misleadingly. The size setter is called like a selection index, and the colour setter like a line cap. At every call site this makes colour arguments read as line limits and sizes as indices. The methods should carry names that say what they set, so dialogs, tooltips and panels read correctly.

In RichTextLabel, setSelectedIndex passes its argument to TextLayout.setTextSize. If the size changed and the label is fixed-width or fixed-height, it redoes layout. setMaxLines simply forwards to layout.setColor. Callers such as NpcDialog pass 18 or 20 to setSelectedIndex and ARGB values like 0xFFFFFFFF or 0xFFFFFF00 to setMaxLines. That is obviously size and colour. The names even led to wrong comments elsewhere, like the tooltip note claiming -1 leaves the line count uncapped. I am renaming the methods to setTextSize(int size) and setTextColor(int color). Adding aliases would leave the old, misleading names callable, so I am replacing them outright.

Behaviour must not change. Each rename keeps its body: the size-change check and relayout, and the forward to setColor. The wrong comments in RichTextLabel go with the rename. Since the methods disappear, every caller has to move too: NpcDialog, RewardWindow, the tip actions, the guild panels, and any others the compiler flags. A build that compiles cleanly pins that down. A focused test would check that setTextColor reaches the layout's colour and that setTextSize still triggers relayout only for fixed-size labels.